The play tests and the hero tests each carry their own copy of the same stage-zero setup: start a new game, enter play and clear the enemies. Each also has its own private helpers that read the hero's pixel position from the fixed-point fields. The shared test host already does the same shift inline when it fights an NPC. This duplication makes the suites drift apart easily. I want one common way to start a clean stage zero and to read the hero's position, used by every test. Behaviour must not change.

Right now PlayTest and HeroTest both have a @Before that calls Host.newGame(), then Host.play(), which gives the scene, then Host.clearEnemies(). Each class also defines private x() and y() that return Player2.posX >> 8 and Player2.posY >> 8. Host.fight computes the gap using Player2.posX >> 8 inline. That is three copies of the same conversion and two copies of the setup. If the fixed-point shift or the setup order ever changed, someone would have to find every copy by hand.

The helpers need to be visible to every test class that uses Host. A shared base test class is one option, but Host is already the common static facade. So I'm putting a setup method that returns the GameStage, plus heroX() and heroY(), on Host itself. That lets Host.fight use heroX() as well. The new setup must keep the exact order of newGame, play, clearEnemies and still return the scene from play, so the scene field in each test holds the same object as before. I'm also removing Host's POUND constant. It probably has no remaining users, but a quick search should confirm that before it goes.

In PlayTest, every x() and y() call becomes heroX() or heroY(), and that includes the tower-stop, landing and platform-carry assertions. The expected values, such as 176, 168 and the bounds around 35 * 8, stay the same. This is a pure refactor, so no new test is needed. The existing PlayTest and HeroTest assertions pin the behaviour, and they should pass unchanged.